The parameter of `enqueueDownload` in `DownService` is named `currentBean2`. That name suggests a leftover copy of some "current bean" field, not the download being queued. Rename it to something descriptive so the method is easier to read and maintain. Behaviour stays unchanged.

`enqueueDownload` takes a `DownloadBean`. It sets the bean's `downloadState` to 1 and broadcasts that through `sendStateChange`. If `httpUtils` is null, it creates it lazily with `poolSize` threads. It then wraps the bean in a `DownloadTask`, stores the task in the map from `UIUtils.getDownloadTaskMap()` keyed by `package_name`, and runs the task on `ThreadPools.getLimitedPool()`. The parameter name `currentBean2` is unclear. It reads as if it relates to some other "current bean", when it is simply the download being queued.

I'm renaming the parameter to `downloadBean`, which matches its type and role, and updating every use inside the method. This is local to the method, so callers and the method signature's type are unaffected. There is no logic change, so no new test is needed. The existing behaviour should still hold: the state is set to 1 before the broadcast, and the task is registered under the package name before it executes.